WorkoutDayActivity reads its day-by-day workout plan from JSON and shows the exercises in a cover flow, but it depends on classes with unclear names: `a_2`, `b_2` and `e_2` for JSON, with calls like `l` and `q0`, and `d.a.a.a.a_2` for the adapter, overriding a method just called `a`. Nobody can tell what these do, and the sibling exercise screens are being moved to the same well-known JSON and cover-flow libraries. This screen should follow them, with readable types and method names. Parsing results and the displayed items must stay exactly as they are.

Today the activity reads the plan asset into a byte buffer and builds a string. It turns that string into an array with `a_2.l` and walks it, casting each element to `e_2`. From each day it takes `q0("name")` and `q0("exercise")`, and it feeds the exercise string back through `a_2.l` to get the inner list. Within that list, `actionId` and `time` are read with `get(...)` and converted with `Integer.parseInt` on their string form. `CoverAdapter` extends `d.a.a.a.a_2` and builds each cover in an override named `a(int, View, ViewGroup)`. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read or maintained next to screens like MassagePlanActivity and WorkoutPlanListActivity, which are getting the same conversion.

I'll swap in `JSON.parseArray`, `JSONArray`, `JSONObject` and `getString`. The adapter becomes a `FancyCoverFlowAdapter` with `getCoverFlowItem`, matching MassageWorkoutActivity, SixPackExeActivity, NeckExeActivity and SevenHIITActivity. I'm deliberately keeping the two-step pattern for "exercise": get its string, then parse it again. I could use a direct nested-array accessor instead, but re-parsing is what the code does now and what the sibling screens keep. It also holds up whether the value is stored as a nested array or as a quoted JSON string, provided `getString` returns an array's JSON text, which I expect it does. The null checks on "name" and "exercise" stay as they are. So does `Integer.parseInt(...toString())`, which means a quoted or bare number both work and a non-numeric value still throws.

Beyond this file, the JSON and cover-flow libraries have to be real dependencies of the build. The `@Override` on `getCoverFlowItem` only compiles if the new base class declares that method with this signature. I still need to check whether the layout's cover-flow widget is the matching view type for this adapter, and the other screens that use the old names need the same treatment.

A test should load a sample day-plan asset and confirm the same day names and exercise lists come out as before: the order, `actionId` and `time` values, and days with no "exercise" key. It should also check that the adapter returns a view for every position.